Test setup for signing in is scattered across several homes. Some test files call Ui.signIn, some import signIn from com.prisanex.hola.screen, and some use a signIn defined on the wallpaper Viewer. Helpers like waitUntil are spread the same way. Each test suite therefore signs a user in through a different path, and a change to how sign-in works must be repeated in each copy. I want one shared sign-in helper, and the other common test helpers, in one place at the test root package, used the same way by every test class, including the profile editor tests.

In the editor tests each case begins by calling Ui.signIn with a distinct phone number, such as 13900002001 through 13900002006. Where the returned user id matters, as in aPickedAvatarIsUploadedAndSaved, the result is kept. Other suites reach equivalent behaviour through com.prisanex.hola.screen.signIn or Viewer.signIn. That means there are at least three entry points for the same idea. They probably share or duplicate the logic of seeding SPUtils and the server session, so a fix to one can silently miss the others.

The cause is that Ui, screen and Viewer each offer their own signIn. I plan to make a single top-level signIn in the com.prisanex.hola package and have every suite import it directly. waitUntil and texts move there too, since the screen and wallpaper tests also import them from scattered places. I could keep the helper on Ui and have the other objects delegate to it. But that still leaves several names for one thing, and nothing stops a caller from using any of them. A plain package-level function is the simplest single home. Importing it as com.prisanex.hola.signIn reads the same in every file. In this file that means one new import and replacing each Ui.signIn call with a bare signIn. The other Ui helpers, like v, text, body, waitFor and actAs, stay where they are.

The edge case to watch is the return value. Callers like the avatar test and MyTabTest use the returned id, and MyTabTest switches users with Ui.actAs, so the shared signIn must still return the id and leave the signed-in user as the active one. I still need to check that it keeps the same Long type. Any old definitions on Ui, screen and Viewer should go, or an unqualified signIn in a file that also imports an old helper object could resolve ambiguously. PostTest and CommentDialogTest switch from clearStarted to the screen started helper, so I need to confirm that started() also clears the record of started activities.

No new test is needed. The existing suites calling the shared helper are the check: each must sign in as its own number and pass with the same user state as before.